When the asynchronous block calculation behind AsyncOperator fails or the waiting thread is interrupted, the supplier logs a "todo" warning and returns an empty Optional. Callers cannot tell this from an absent block. Failures should surface to callers, and an interruption should not be lost.

Today, when the sink has work, I poll a Future<Optional<Block>> and wrap it in a supplier that blocks on future.get(). Both InterruptedException and ExecutionException are caught, logged with placeholder "todo" messages, and then fall through to return Optional.empty(). That has two effects. A failed calculation looks like "no block" to whoever reads currentBlock. When future.get() throws InterruptedException it also clears the thread's interrupt status, so the interrupt is lost.

I will make both branches throw IllegalStateException and drop the empty fallback. For interruption I first call Thread.currentThread().interrupt() so the flag stays set for callers further up the stack. For ExecutionException I pass e.getCause() as the cause, because the task's real failure matters more than the wrapper. The log messages become descriptive. I picked an unchecked exception because the supplier lambda cannot throw checked ones.

Callers that treat an empty Optional as "skip" now get an exception instead, so their handling still needs a look. Tests should pin down three things: a failing future makes the supplier throw with the original cause, an interrupted wait throws and leaves the interrupt flag set, and normal results pass through unchanged.